The item action listener relies on in-house wrapper types for its background work, namely ActionWrapper and IoScheduler. It also reaches into the snackbar through a cryptic field, snackbar.c, when it styles the login prompt. Other click handlers are moving onto the standard RxJava scheduling types and public widget accessors. This listener should do the same so the codebase stays consistent and builds against the shared library APIs. Background actions should still run on the I/O pool and still be disposable by the adapter. The login snackbar should look exactly as it does now.

Two actions on this listener, the bottom-sheet one and the dialog one, each build a task object, either TaskCallback or DispatchAction. The task is wrapped in ActionWrapper, subscribed on IoScheduler.INSTANCE, and the resulting subscription is added to holder.outer.disposables so the adapter can dispose it. Nearby files are switching to io.reactivex types such as Schedulers.io(), CompositeDisposable and LambdaObserver. They are also dropping the old scheduler wrappers. This file still imports operators.ActionWrapper, and that keeps it tied to the wrapper layer.

I plan to replace ActionWrapper with RxJava's CompletableFromAction and schedule through Schedulers.io(), written fully qualified as the other files do. The disposable handling and the dialog dismissal stay as they are. CompletableFromAction expects an io.reactivex Action, so I still need to check that TaskCallback and DispatchAction implement that interface rather than an in-house one. It also needs checking that holder.outer.disposables accepts an io.reactivex Disposable, which probably means it is a CompositeDisposable now. The IoScheduler import probably becomes unused once both call sites move, but I still need to check for any remaining use in the file.

In the login snackbar branch, the code clears the background and padding through snackbar.c. I am switching that to snackbar.getView(), the public accessor the other handlers now use, which should return the same layout cast to Snackbar.SnackbarLayout. A test should confirm that each action runs on an io thread, that disposing the adapter's disposables cancels pending work, and that the snackbar renders with a transparent background and zero padding.